Analytics records nothing when a user attends or leaves an agenda session. We want an event for each of those two actions, tagged with the component and the session, so that session engagement can be measured next to the other events we already log.

The logger's companion object already builds events through h3_2, puts extra values into the bundle held in event.d, and passes the result to logEvent. Session attend and leave actions send no event at all. I am adding two @JvmStatic entry points so that Java callers can reach them without going through Companion. Both delegate to one private helper that puts component_id and agenda_session_id into the bundle. That keeps the two events identical apart from their names, "attend_agenda_session" and "leave_agenda_session". The literal 25 passed to h3_2 is unclear to me. I copy how nearby builders use it and do not reinterpret it.

The attend and leave handlers, probably in the session description screen, still need to call these methods. A test should check that each method logs exactly one event with the right name and both integer params.